The grid-building method in CommandParamGrid is hard to read because of poor local names. The string parsed from the focused node's row is spelled "lineSring", and one RowConstraints variable called "e" is reused for the header row, the separator row and the first parameter row. A reader has to trace every assignment to see what "e" holds. I want these locals renamed to say what they are, so the layout code is easier to follow and maintain. Nothing visible in the grid, including row heights, alignment and focus restoration, should change.

The method first finds the focused child and takes its row from the text of the node's properties map. It splits on a comma, takes the second piece, strips " gridpane-row=" and "}", and parses the rest into lineFocused. That intermediate string is named lineSring, a misspelling that makes it look like an unrelated variable. After that the method clears the children and row constraints. It then makes one RowConstraints per structural row, all assigned to a single variable e: a pref height of 17 for the header, max and pref height of 6 with centered valignment for the separator, and fill height with max and pref height of 20 and centered valignment for the row after it. The single-letter name gives no hint that it is a row constraint, and because it is reassigned twice the reader cannot tell the rows apart easily.

I am renaming the string to lineString and e to rowConstraints. I am keeping one reused variable rather than making three separate ones such as headerRow or separatorRow. The reuse pattern already matches the sequential build order, and splitting it up would widen the change past a pure rename. The properties-map parsing is fragile, since it depends on entry order and the toString format. I am leaving that logic as it is and only fixing the name, because changing it would change behaviour. A related rename is going on in ResidualDevice, whose constructor parameters m and n become macAddress and nickName. That is the same kind of naming cleanup and is also behaviour-neutral.

Since this is only a rename, the things to check are that every use of e is updated, so no stale reference stays behind, and that the setter calls and their values stay the same. A test should pin down that rebuilding the grid still gives the same row constraint heights and valignments. It should also check that a focused node's row is still parsed correctly into lineFocused.